The quick date ranges in the filter on the "mine all" terminal list, such as 近7天, need to be covered by a test. Choosing one and confirming should make the list request only terminals activated within that range. Today no test pins this down, so a regression that ignores the chosen dates would go unnoticed.

The DevMineAllAct screen, opened on its first tab via the "selectTab" extra, has a filter panel behind ll_select. It offers a grid of quick time ranges, gv_active_time, and a confirm button, ctb_ok. The list's total line, tv_dev_team_totalnum, shows how many terminals came back. The harness's fake server probably serves terminals that were all activated in 2024. So a request correctly limited to the last seven days should return nothing, and the total should read "总计:0台". If the chosen range were dropped or left unchanged, the 2024 terminals would probably still be counted.

I'm writing this as a Robolectric test in the existing terminal-lists test class. It reuses StartHarness.click and waitFor. I click the first grid cell with performItemClick because that is the 近7天 entry. Then I wait up to 3000 ms for the exact total text, since the reload is asynchronous. Matching the whole string keeps the check strict. This needs no production changes, only the test.